The intent-extra key constants in AppConstants are being renamed from upper-case names like SIGNATURE_PATH and QUESTION_ID to camel-case key names. The callback that handles results from the signature screen and the attachment picker for the transparent add-group screen still uses the old names. It needs to follow the rename so it compiles and keeps reading the same extras that the signature activity writes.

AddGroupResultCallback has two branches that read intent extras. The first handles the result from the signature screen. It reads the signature path as a string and asserts it is non-null, so a missing extra throws. It then calls applyAttachmentPath with the question id, which falls back to 0. The second branch checks hasExtra for the question id and defaults to 0 otherwise. All of these reads go through AppConstants.SIGNATURE_PATH and AppConstants.QUESTION_ID. Those constants are being renamed to signaturePathKey and questionIdKey across the project. SignatureActivity, ContactSelectResultCallback and the PelreLin callback are already moving to the new names, so this file would stop compiling if left alone. I am only switching the references. The null check, the -1 result-code test and the 0 defaults stay exactly as they are, because behaviour should not change.

The main risk is a mismatch between writer and reader. SignatureActivity now puts its extras under signaturePathKey and questionIdKey. If the callback read a different key, the null check would throw on every signature return. So both sides have to use the same constants. Any other reads of the old names in files not yet updated probably still need a look. A useful test sends a RESULT_OK intent built the way SignatureActivity builds it and checks that mBufferText and the question id come through. A second case should confirm that an intent without the question id extra applies to question 0.